The item-binding hook in our recycler adapters is being renamed to `convert`. Every adapter subclass, including the search-results chord adapter, must override it under that name. Otherwise the keyword highlighting on song names stops compiling or quietly stops running.

Right now the anonymous `GuitarChordAdapter2` subclass in the music search fragment overrides `onBindItem`. It calls super first so the default binding happens. It then replaces the text of `item_guitar_music_name` with `highlightName(item, viewModel.searchKeyword.getValue())`. Because the keyword is read at bind time, the highlight follows whatever the search field currently holds. Once the base hook is called `convert`, this override has to move with it.

I am renaming the override and its super call together, keeping the same parameters and body. I considered leaving `onBindItem` in the base as a forwarding alias, but then two entry points coexist. An override of the wrong one could be skipped silently. With a single name, the `@Override` annotation makes any subclass I miss fail to compile, so the compiler lists the remaining call sites for me.

The same rename applies to every other `BaseRecyclerAdapter` and `GuitarChordAdapter2` subclass across the project. Comments that still mention `super.onBindItem` need a look too. Some overrides, such as the emoji panel's, deliberately skip super, and that behaviour should stay as it is.

A test should confirm two things: the default data-bound fields still appear, which shows super still runs; and the song name shows the current keyword highlighted.